The card composables in app.scan.ui store Compose Arrangement values in locals typed with unclear names such as a0.d_2 and a0.e_2. These names say nothing about what the value is. The locals should use the public Arrangement types so the layout code is readable and tied to the documented Compose API.

In AnalyzedMessageCard, the column setup assigns Arrangement.Top to a local typed a0.d_2 and then passes it to ColumnKt.columnMeasurePolicy along with Alignment.Companion.getStart(). The type name is unclear and depends on an internal class name, not on the API the call actually needs. Column takes a vertical arrangement, so I'll type the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The behaviour is unchanged: it is the same Top value passed to the same call. I could swap in fully qualified names inline, but the import keeps the line short and matches the other cards.

The same substitution applies across SecurityTipCard, AiBreakdownCard, VaultItemCard, ProtectionStatusCard, AnalyzeButtonContent, OnboardingStepIndicator and probably more files. Row arrangements need Arrangement.Horizontal. Values such as Center and the field f, which act on both axes, need Arrangement.HorizontalOrVertical. The main check is that each file compiles. A rendering test should show column children still stacking from the top at the start alignment.